The applicant A-to-Z tree decides which statuses go under "Aktive" and which under "Archiv" using bare integers: 0, 2 and 1 for active, and 3, 5 and 6 for the archive. Those numbers appear twice, once where the two branch nodes are built and again in getParent, and comments have to explain what they mean and warn that both places must match. The status groups should be readable by name, so a reader can see which applicant states land in each branch.

Right now DummyRoot.getChildren builds the two BewerberStrukturKnoten once. Aktive gets Arrays.asList(0, 2, 1) and Archiv gets Arrays.asList(3, 5, 6). The list is reused so the nodes keep their identity. getParent then handles an A2ZBewerber child by checking whether its getStatus() contains 3, 5 or 6. If it does, the child goes to passive; otherwise it goes to aktive. There is no bug in the routing. The problem is that the meaning of each number lives only in someone's head and in the comments, and the archive triple is duplicated.

I'll swap each literal for the matching BewerberStatus name: NEU, GEAENDERT and GEPRUEFT for the active list, and ABGELEHNT, ARCHIVIERT and REM for the archive and the getParent check. I'm keeping the order the same. I could pull the archive set into one shared field, but getParent needs its three explicit contains checks, and I want this step to stay a pure rename with no change in behaviour. The comment about keeping both lists in step still holds.

The part that needs care is types. getStatus() and the BewerberStrukturKnoten constructor currently work with Integer values. If BewerberStatus is an enum rather than int constants, contains would quietly return false, because an enum never equals an Integer, and the list type would no longer match. So I need to check whether BewerberStatus holds int constants, or whether A2ZBewerber, the node constructor and the dataserver queries have to move to the new type too. The other OrgaTreeA2ZBewerber variant needs the same edit. A test should confirm that each of the six statuses ends up under the same parent as before.